The generated autowired injectors for the group screens reach TheRouter through getter-style calls, getParserList() and isDebug(). These no longer fit how the router exposes its parser list and debug flag, so the injectors need to use its property-style API to keep compiling.

Right now the injector walks TheRouter.getParserList(). For each parser it makes two attempts at parsing groupId: the first passes an empty key, the second passes "groupId". A non-null result overwrites the field, so the last parser that yields a value wins. Any exception is swallowed, and the stack trace is printed only when TheRouter.isDebug() returns true. The trouble is the call form. TheRouter is probably now used through Kotlin properties, parserList and isDebug, and the getter calls no longer suit it.

I'll switch to property access in every place the old calls appear and leave the parse logic, the AutowiredItem arguments and the ordering untouched. The sibling injectors for invite, member list, create-group and QR code need the same swap, and the other files that change should get a look too. A test should confirm that groupId still comes from the last non-null parser, and that a throwing parser leaves the field as it was.